The shared device-state object that a stats load runs with now names its fields for what they mean: the stats window is `sinceType`, compared against `RootMode.SINCE_UNPLUG`, and root availability is `hasRootAccess`. The app-actions helper still uses the old `mode` and `rootGranted` fields, so it no longer compiles against that object. It needs to keep its unplugged-stats filtering and root checks working under the new names.

Today the stat-line parser in AppActions chooses lines by their third field. Lines whose third field begins with 'u' (unplugged stats) are kept only when `state.mode` equals `RootMode.UNPLUGGED`. Every other line is skipped in that mode when the SDK is below 23. `makeSystemApp` and `refreshRootState` read and write `deviceState.rootGranted`. The reworked DeviceState, which the widget code and MainActivity now share, exposes `sinceType`, an int defaulting to `RootMode.SINCE_CHARGED`, and `hasRootAccess`. So these references have to follow.

I will keep the logic exactly as it is and only retarget the names. The unplugged test becomes `sinceType != RootMode.SINCE_UNPLUG` in the 'u' branch. The default branch becomes `sinceType == RootMode.SINCE_UNPLUG` and keeps the SDK-23 check. `refreshRootState` still calls the `a_2.b()` probe and then confirms with `a_2.a()` only if the first call succeeds, now storing the result in `hasRootAccess`. I will not add a compatibility alias on DeviceState, because two fields for one fact would drift apart.

A test should pin down these cases. With `sinceType` set to unplugged, 'u' lines are kept, and other lines are dropped below API 23 but kept from 23 on. With the since-charged default, 'u' lines are dropped. When root is lacking, `makeSystemApp` shows the "requires ROOT permission" toast.